The bookmarks list test clicks the control that opens a bookmark, but it never checks what that control says. If the label on a bookmark entry is wrong or missing, the test still passes. It should assert that the entry shows the expected "Bookmarks" label before clicking it.

The test in AnnotationJobsTest looks up ll_bm_view_bookmarks on the first entry of the bookmarks NotesListActivity and clicks it straight away. It then checks that the started intent carries bType "readbookmark" and that the reader opens at page 1. That covers behaviour but not what the user sees. The visible text of the control could regress and nothing would catch it. Since the view behind that id is probably a TextView, I can hold it as one, read its text and compare it to "Bookmarks".

I keep the click on the same view, so the navigation assertions that follow stay exactly as they are. Before relying on getText I still need to confirm that ll_bm_view_bookmarks really is a TextView in the entry layout; the "ll" prefix suggests a layout container, and a cast would fail there. The assertion message should say that a bookmark's entry shows the label that opens it. Only the test needs to change.